Opening the chooser list from the work-place screen requires every argument to be spelled out, even for the usual case. Callers should be able to pass only what differs, such as the data type. The direction should also fit the current NavDirections interface, which exposes the action id and arguments as properties.

Today ActionWorkPlaceFragmentToChooseListFragment has no defaults for hasInputField, globalFilter, hasSearchField, withCountryCode or specialization, so every caller must pass all of them. It also implements NavDirections through getActionId() and getArguments() functions. The direction the work-place sheet wants passes only hasInputField, dataType and an optional globalFilter, which the current constructor does not accept.

I give the constructor defaults: hasInputField false, globalFilter null, hasSearchField true, withCountryCode true, specialization empty. I switch the overrides to actionId and arguments property getters. The bundle-building body stays the same, so every field is still written, defaulted or not. The defaults should match the chooser's declared argument defaults, which I still need to check. A test should build the direction from dataType alone and assert the bundle holds those defaults and the expected action id. The sibling sign-up direction probably needs the same defaults, because its caller now skips arguments too.